The UI tests press buttons by calling performClick() directly on a view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or the screen is not settled yet. So tests can pass on flows that are broken on a device. Every test that taps a view should go through one shared way of clicking that behaves more like a real tap, so a test fails when the tap could not really happen.

Right now this SMS login test taps tv_getcode and tv_login by calling performClick() on the view found in the tab. The password login, settings, wallet, chat, share, recharge and new-house list tests do the same. performClick() only runs the OnClickListener. It does not care whether the view is attached, visible or enabled, and it does not let the main looper run around the tap. A test like emptyMobileSendsNoCode could pass even if the get-code button were greyed out, and the flows that wait on a toast or a started activity rely on whatever looper state happens to be there.

I want one helper next to the other shared test utilities. It should probably check that the view can really be tapped, then click it and let pending main-thread work run. Every call site then routes through it. Putting the checks in each test would spread the same assertions across a dozen files. A single helper keeps the rule in one place and lets me tighten it later.

In most test classes I add a static import and wrap the existing view expression, so the lookups stay exactly as they are. RechargeTest already has its own private click(PayActivity, int), so a static import would clash there. In that file I call the helper by its class-qualified name. The tests themselves should keep asserting what they assert now: the "验证码已发送" toast, the token "agent10001" after login, and the refusal with "验证码错误". If a flow stops working once clicks are checked, that points at a real problem, not at the helper.